The bookmark lists screen's view model still holds its subscriptions in the app's own disposables wrapper, whose clearing call is the unclear `e()`. It should use RxJava 3's CompositeDisposable directly, like the other screens being moved over, so subscriptions are released through the standard clear behaviour.

Right now BookmarkListsViewModel imports `app.disposables.CompositeDisposable` under the alias `b_2`. Its `clearDisposable()` calls `disposables.e()`, a name that says nothing about what it does. The same pattern runs through many view models, activities and dialog fragments, and they are all being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable`. This file has to follow. If it kept the old type, it would probably stop matching whatever subscriptions are now added to it. Its `e()` call would also not exist on the RxJava type.

I keep the `b_2` alias so the field declaration and its other uses stay the same, and only the import target changes. I swap `e()` for `clear()` and not `dispose()`. That way the composite can still take new subscriptions after clearing, which is what repeated `clearDisposable()` calls probably expect. A test should check that subscriptions are disposed when `clearDisposable()` runs, and that the view model can subscribe again afterwards.